The zoom row in the inspector panel still points at older homes and names for the shared helpers it uses: the helper that reads the current zoom value, the click-action class behind the zoom out and zoom in buttons, and the icon constants for those two buttons. Those references are stale, so this file no longer lines up with the current helpers. The zoom controls should build against the current helpers and behave exactly as before: same button enablement, same click actions, same icons.

Right now the zoom out button is enabled only when `G.AnalysisComposables.getDoubleValue(zoomState)` is above 1.0. Each button's click handler is remembered through the composer: `composer2.g` checks the captured state, `composer2.L` reads the slot, and when the slot is empty or the state changed, a new `P5.ShareCardActions` is built with code 20 for zoom out or 21 for zoom in and stored with `composer2.f0`. Both handlers go to `Q0.X1_2.f`, along with `Q5.DialogActions.zoomOutIcon` or `zoomInIcon`. Those four references are the stale part, so I only need to repoint them and leave the surrounding logic alone.

I'll write the targets as fully qualified names: `app.camera2.AnalysisComposables.readDouble`, `app.export.ShareCardActions` and `app.tracking.DialogActions`. I'm not adding imports because the file already calls things like `Q0.X1_2.f` and `T0.l_2.a` in that style, and imports could clash with the short names. `readDouble` probably takes an `androidx.compose.runtime.MutableState`, so I'll cast `zoomState` to that. Its declared type still needs a look to confirm the cast can't fail. The comment says the state holds a Number, which fits a double read. The icons map to `ACTION_B` for zoom out and `ACTION_C` for zoom in. Those names don't say which icon they are, so I have to check they really are the zoom out and zoom in glyphs and not swapped.

The 1.0 threshold, the action codes 20 and 21, the remember pattern and the `1572864` flags all stay the same. I also need to confirm that `app.export.ShareCardActions` treats codes 20 and 21 the same way the old class did. A test should check four things: zoom out is disabled at exactly 1.0 and enabled above it, each click changes the zoom in the expected direction, each button shows the right icon, and the zoom text still formats the current value.